The row type behind the unit conversion list, WheelListener, holds four strings named tag, key, value and hint. Those names say nothing about what they carry: the input value, the input unit, the converted output value and the output unit. Every fragment, the adapter and the tests have to guess or remember the mapping. The fields should be named for what they hold, so that code reading a row is self-explanatory.

Today every producer of a row fills the fields the same way. BaseUnitFragment and both branches in LengthFragment put the input in tag, the input unit name in key, the converted result in value and the target unit name in hint. UnitConversionAdapter then binds tag to inputText, key to inputUnitText, value to outputText and hint to outputUnitText. The meaning is consistent, only the names hide it. Even the class comment admits the object is four fields with no behaviour. I am renaming the fields to inputValue, inputUnit, outputValue and outputUnit and rewriting the comment to describe a row. I am not introducing a new type, because WheelListener is used throughout the unit fragments and probably elsewhere. A wider rename would spread the change for no gain.

Because the fields are public, every reader and writer has to follow. That means both fragments, the adapter and this test class. The fragments not shown here still need a grep for stray uses of .tag, .key, .value or .hint on these rows. The rename should not change behaviour. The existing assertions keep their expected strings, such as "2000", "212", "671.67", "373.15", "11111111", "377" and "FF", and only read outputValue instead of value. That makes them the check that the conversions are untouched. While in LengthFragment I am also renaming the local pn to signKey for the same readability reason.